Picking a channel, film or episode on the home screen does not play anything, because the home-screen callbacks only hold a navigation state, not the player. Choosing an item should start it in the player, docked or full screen, and choosing the same item again should replay it.

Today `PlayerAction` and the other home-screen callbacks keep a `PlayerNavState` as their player. They are documented as placeholders, so there is no player object they could hand an item to. `PlayerStateHolder3` has a `play(item, landscape)` method, so the callbacks should carry that holder instead. I change the field and both constructors of `PlayerAction`. The three-argument form still delegates with kind -1.

The same type has to flow through every class that passes the player along: `ItemSelectHandler`, `PlayerItemAction`, `ModelNavAction`, `PlayerViewModelAction`, `SeriesActionCallback`, `DetailActionCallback`, `ChannelListContent`, `ContentScreen` and `PendingPlayTask`. I prefer changing the type to wrapping `PlayerNavState` in an adapter. A wrapper would add a second object, and `ChannelListContent` passes the player to `composer.f` for its changed-check, which probably needs to see one stable instance. The call sites that build these objects still need a look.

I also give `PendingPlayTask` real work. It reads `pendingPlay` from `PlayerUiState` and does nothing when it is null. Otherwise it calls `play` with the landscape flag and then `clearNowPlaying`, so the same item can be chosen again. A test should check that `play` is called with the right orientation, that the request is cleared afterwards, and that a null request is ignored.